On the "my team" list, every player's role comes out as unknown, and the captain, vice-captain and power-player slots never show the right player's name or photo. The role checks compare against empty text, so real role codes never match. A player whose power role is blank can even be shown as captain. The list should recognise the playing roles (all-rounder, bowler, batter, wicketkeeper) and the power roles (captain, vice-captain, power player, and the combined power-player-captain) so users see their team as they built it.

In the team-list callback, each player's role goes through a switch on `role.hashCode()` with case labels 2091, 2122, 2130 and 2772. Each case then confirms the match with `role.equals("")`. No non-empty string has one of those hash codes and also equals the empty string, so `roleIndex` always ends up -1, and any role-based grouping or counting that depends on it is empty. The loop over `powerRole` has the same defect. Each branch calls `getPowerRole().equalsIgnoreCase("")`, so real codes fall through every branch. Worse, a blank power role matches the first branch and gets bound into `txtMyTeamCaptain` and `imgMyTeamCaptain`.

The case labels tell me which literals belong there. 2091, 2122, 2130 and 2772 are exactly the Java string hash codes of "AL", "BL", "BT" and "WK", in that order, which lines up with indices 0 to 3. For the power roles, the branches already name their targets: captain, vice-captain, power player, and one branch that binds the same player into both the captain and power-player views. Those map to "C", "V", "P" and "PC". I keep "P" and "PC" as distinct exact comparisons. Since `equalsIgnoreCase` needs the whole string to match, "PC" never lands in the "P" branch, so branch order does not matter here.

I could replace the hash switch with a plain string switch or a lookup table, but the surrounding code is built around this switch shape. The smallest fix that makes it behave is to put the matching literals into the existing comparisons. That keeps the index assignments and the view bindings exactly as they are. Restructuring can come later if these codes get pulled into shared constants.

There are edge cases. Role matching in the switch is case-sensitive, because it uses `equals`, while the power-role checks ignore case. I leave that difference alone but note it in case the API ever sends lowercase roles. Once the fix is in, an empty power role no longer matches anything, so blank entries simply bind nothing instead of overwriting the captain. A null `getPowerRole()` would still throw, and that path is worth a look separately. Other screens that parse the same role and power-role codes probably carry the same empty comparisons and need the same correction, but I still need to check them.

A test should feed a team whose players have roles "AL", "BL", "BT" and "WK" and check that they get indices 0, 1, 2 and 3. It should also check that an unknown role gets -1. For power roles, it should confirm that "C", "V" and "P" populate only their own name and image views, and that "PC" fills both the captain and power-player views. Mixed case, such as "c", should still match. Finally, a player with an empty power role must not replace the captain.